The map screen's view model still calls the city and footprint repositories through their old fetch-prefixed methods. The repositories now expose get-style names, aligned with the new city Retrofit endpoint, and the view model needs to call those so the map feature compiles and keeps loading city points and footprints.

In MainMapViewModel, getCityPoints launches on Dispatchers.Default and asks cityPointsUseCase.cityRepository.fetchCityPoints(competitionId). It posts to cityPointsLiveData only when the result is ParsedResponse.Success. getFootprints works the same way through footprintsUseCase.footprintRepository.fetchFootprints() and posts to footprintsLiveData. The repository layer is moving to get-prefixed names. The new CityRetrofit interface already declares getCityPoints(cityId) against the city endpoint. So the fetch names are probably going away, and the view model has to follow them or it won't compile.

I'm only renaming the call sites. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same operation. The Success checks and the dispatcher stay exactly as they are, so non-success responses are still dropped silently. I still need to confirm that both repositories and their fakes expose the new names. A test should pin down that a successful repository response ends up in each LiveData.